The SDK's feature switches in Constants have names that hide what they control. Umeng event reporting sits behind `isDebug`, and the tracker switches read like login or payment state. Anyone reading login, recharge or logout code misreads these branches. The switches need names that say which tracker or UI behaviour each one gates, with no change in behaviour.

In this login popup, `onAutoLogin` and the WeChat `onSuccess` callback send the Umeng `__login` event, and on a new account the `__register` event, through `MobclickAgent.onEvent`. All of this sits behind `Constants.isDebug`. That flag turns the Umeng tracker on; it has nothing to do with debug mode. So a reader would guess these events go out only in debug builds. The same confusion is elsewhere. `isSdkReady`, `isLoginInProgress` and `isPaymentInProgress` actually gate TalkingData CPA, DataEye and TalkingData GA. `isEnabled` hides the register button, and `shouldReport` controls reopening the first-login screen after logout.

I'll rename the fields in Constants to `isUmengOn`, `isTalkingDataCpaOn`, `isDataEyeOn`, `isTalkingDataGaOn`, `isOneKeyLoginAvailable`, `showLoginAfterLogout` and `showLogoutButton`. Then I'll update every reader, including the login windows, RechargePage, UserCenterPage and WeChatLogin, plus whatever sets these fields at startup. I'm choosing a plain rename over wrapping the flags in accessors because every site only reads or assigns a boolean. Branch bodies and conditions stay the same, so behaviour doesn't change. SdkCallsTest should keep checking that a tracker whose manifest key is removed stays off while the others remain on, now under the new names.